In the conversation list, a page request that is still running when the list reloads from the start can come back late and be applied anyway. Stale results can then mix with the fresh list, or an old failure can show an error over it. When the list restarts, only responses from the current load should change what the user sees.

The page-loading method sets the adapter not ready, shows the progress bar when starting fresh on an empty list, and fires a request. Its success callback only checks that the context and recycler are still present. The failure and no-connection callbacks call pageFailed() with no check at all. So if a fromStart reload begins while an earlier request is pending, whichever callback arrives last wins. A stale response can append old data or reset the cursor and hasMorePages, and a stale failure can undo a good reload.

I'll keep an int generation counter on the fragment, bump it only when fromStart is true, and have each callback capture the value at request time. Any callback whose value no longer matches returns without acting. Follow-up pages keep the current generation because they build on the same load. A counter avoids trying to cancel the Volley request, which may not be possible through the helper being called. A test should start a load, trigger a fromStart reload, then deliver the first request's success and failure late, and check that neither changes the adapter or calls pageFailed().